Screen tests across the suite each declare their own bare activity that hosts a fragment, and they repeat the same setup and call-flow steps. In BaseActivityTest, a nested HostActivity duplicates this, and a test about application startup sits in the wrong place. I want one shared host activity used by every screen test, and BaseActivityTest kept to BaseActivity behaviour only.

BaseActivityTest declares its own nested HostActivity, an empty subclass of BaseActivity, and uses it to host fragments for transitions and dialogs. Other screen tests such as WebPageTest and StoreLocatorTest are moving onto a shared testing package that provides a HostActivity and a ScreenTestCase. If this file keeps its private copy, there are two classes with the same name and the same role. So I delete the nested class and import com.obnono.frankross.testing.HostActivity. The existing tests should then compile against it unchanged, as long as the shared class is a BaseActivity subclass that Robolectric can build. I still need to check that it is also registered in the test manifest, the way the nested one was.

The applicationStarts test checks that RuntimeEnvironment.getApplication() is a FrankRossApplication and that getAppContext() returns it. That is about application bootstrap, not BaseActivity, so I take it out of this file. With it go the now-unused FrankRossApplication and RuntimeEnvironment imports. It probably belongs with the navigation or startup tests, and I need to confirm some other test keeps that check so coverage isn't lost. The remaining tests must still pin down fragment replacement and the dialog behaviour on the shared host.